The PIN setting screen no longer matches the libraries and models it relies on. The event bus it imports is now the greenrobot EventBus, and HashUtil now lives in the hashing package rather than the old security location. The fingerprint dialog is now torn down with release() rather than dismiss(), and threads expose a display name. The fragment should build against these, close the fingerprint dialog the current way in every place it does so, and show the thread's display name in the toolbar when a user enters a PIN for a thread.

The fragment collects a PIN and handles fingerprint callbacks. It closes fingerprintDialog in four places: after a successful match, once failedFingerprintCount reaches 5, in onError, and in onPause, where it also sets the field to null. Each call uses dismiss(). The imports point at events.EventBus and security.HashUtil. For pinType 3 or 2, the toolbar title is the thread's getThreadName() when the thread is non-null and of type 0. Otherwise it falls back to R.string.enter_pin.

The imports and calls no longer match the code around them. Another file already imports HashUtil from hashing after moving off crypto, so this fragment needs the same hashing.HashUtil. It also needs org.greenrobot.eventbus.EventBus in place of the old events package. I am taking release() and getDisplayName() as the intended API. I still need to check that FingerprintDialog.release() does everything dismiss() did and also frees the fingerprint listener, and that getDisplayName() is the accessor meant for UI text.

I am making this a straight swap and not wrapping the old names. Wrapping would keep two paths to the same teardown and two import locations for the same utility. The null guards stay as they are. That includes the tvNotePin check for callbacks that arrive after onDestroyView, and the check on fingerprintDialog itself, since onPause nulls it and a late onError or failure callback can still come in. Every dismiss() call has to become release(), not just some of them. If one path called release() and another dismiss(), the dialog could end up half torn down. I should search the rest of the project for leftover imports of the events or security packages and for other calls to dismiss() on FingerprintDialog. I also need to check whether the greenrobot bus needs @Subscribe annotations where the code posts or receives events.

A test should check that a successful match, the fifth failed attempt, and an error each release the dialog once and leave tvNotePin set as expected. It should check that onPause releases the dialog and nulls it, so a later callback does nothing. Finally, for a type-0 thread it should confirm the toolbar shows the display name, and that other threads or no thread show the enter_pin string.